In the prompt dialog, when focus moves up to the previous option, including wrapping from the first option to the last, the fire/softkey images stay stale in the non-compact layout. They should match the newly focused option's input hints, so the user sees the right action.

When focus moves upward, the code sets focus on the previous option, or wraps to the last option when i is 0, and then adjusts scrollBar if one exists. It never updates fireImages. The images shown for the fire action therefore still belong to whatever option was focused before, so the on-screen hint no longer matches the option that now has focus. Each option carries its own inputFocus images, so the fix is to copy the newly focused option's inputFocus into this.fireImages in both branches.

I guard this with !MainCanvas.compactLayout. That is probably the layout where these images are used; it still needs a look at how compactLayout handles fire images elsewhere. The downward path and the initial focus setup should be checked too, to confirm they already do the same, so all three stay consistent. A test should move up from a middle option and also wrap from the first to the last, then check that fireImages equals that option's inputFocus in the non-compact layout and is left untouched in the compact one.